When loading the call history fails, the history screen keeps showing its loading spinner and the load-more footer never finishes, so the user stays stuck in a loading state. Failures should end loading just as results do. The screen's event subscription should also never register twice.

Right now `loadHistory` hides `loadingView` and calls `refreshLayout.finishLoadMore()` only in `onResult`. The comment there even says `onError` leaves the loading state unchanged, and `onError` is empty. So if `requestHistoryList` fails, the spinner and the load-more indicator stay up for good. I'll make `onError` hide `loadingView` and call `finishLoadMore()`, and update the comment to match. I won't bump `page` on error, so the next load-more asks for the same page again. Using a shared finally-style helper is possible, but two lines in each callback stay clearer.

Separately, the setup path calls `EventBus.getDefault().register(eventHandler)` without checking first. If that path runs again while the handler is still registered, EventBus throws. I'll guard the call with `isRegistered`. The matching unregister probably needs a look too. A test should simulate an error callback and check that the loading view is gone and `finishLoadMore` was called, and that running setup twice does not throw.